When a user favourites a stop's arrival times from the line-station time screen, the saved favourite is stored under the line's name, not its line number. Favouriting and unfavouriting should record the line number, so saved favourites identify the right line.

In SmartBusLineStationTimeNewActivity, the collect toggle flips collectFlag between 0 and 1. It calls addStationTimeCollect or delStationTimeCollect with LNodeId, stationName, lineName, FBackSign and lineID, plus start and end station when adding. The third argument is the line's number, but the screen passes lineName. So the stored record holds the wrong value. A later delete keyed on that field may not match a record written elsewhere with the number, and the favourites list probably shows the wrong label.

The fix is to pass lineNumber in both calls. The add and the delete must use the same value, or a toggle cannot undo itself. A record already saved with the name will probably no longer match a delete; that needs a look. A test should favourite from this screen, then check that the stored row carries the line number. It should then unfavourite and confirm the row is gone.